The date picker's day cell factory converts values that are probably already whole pixels back to Int before using them as container size, text view size and padding. The extra conversions clutter the code and may trigger redundant-call warnings. The code should read cleanly, with the picker looking exactly as it does today.

In DayViewFactory, the container's LinearLayout.LayoutParams takes containerSize.toInt() for width and height with weight 1f. The day TextView's padding comes from 6.toPixels(context).toInt(), and its FrameLayout.LayoutParams takes dayViewSize.toInt() twice, centred with Gravity.CENTER. This only compiles cleanly without the conversions if toPixels already returns an Int and containerSize and dayViewSize are already Int, which I need to confirm. If so, each toInt() is a no-op and just adds noise.

I'll drop those calls and pass the values straight to setPadding and both LayoutParams constructors. I won't touch the toPixels helper or how the sizes are computed, since nothing else needs to change. If any of these values turns out to be a Float, removing toInt() would stop the code compiling rather than change behaviour quietly, so the compiler catches that case. Rendering should stay the same. A layout test would ideally check that cell size and padding match the current pixel values.